The pace counters in WalkPace42 (paceTicks and paceToggles) can lose increments when the pace logic runs from more than one thread at the same time. The counts are meant to be reliable diagnostics, so every increment must be kept.

Right now the per-tick method bumps the static counters paceTicks and paceToggles with a bare ++. paceTicks goes up on every tick the pace is wanted. paceToggles goes up when the modifier is added and again when it is removed. A plain ++ on a shared field is a read-modify-write, so if this code runs on more than one thread (probably client and integrated-server logic sharing the static class), two increments can collapse into one. I'll guard each increment with a lock on WalkPace42.class. That keeps the fields' types unchanged for any readers. Switching to atomic counters would force every reader to change too, and that still needs checking.

I'm leaving the attribute add and remove calls (m_22118_, m_22120_) outside the lock. Locking only covers the counters, not the modifier logic. Readers of the counters should probably synchronize on the same monitor, or at least be reviewed. A test should run the method from several threads and check that the final counts match the number of calls exactly.